The name input verifier fails on every input. Even a plain valid name like "RouteName" fails, because no checker is available when the text is checked. The verifier should check names using the same rules it was built with, for both the default constructor and the one that takes rules.

Right now verifyInternal calls checker.checkName(value) through the protected checker field of NameCheckInputVerifier. Neither constructor assigns that field. The checker each constructor builds through NameCheckFactory goes to super together with TITLE, and it lives in a private field of the superclass. So the field read here stays null, and any call to verifyInternal probably throws a NullPointerException before it reaches the comparison against null.

Since the superclass keeps its copy private, I can't just reach into it. The most contained fix is to have each constructor also assign checker. The default constructor gets createNameChecker(), and the three-rule constructor gets createNameChecker(lenRule, checksRule, uniqueRule). That gives a second checker built from the same rules rather than the same instance. I accept that, but whether the factory's checkers hold state worth sharing still needs a look. I'll also update the comment in verifyInternal so it no longer calls the field unassigned. A test should build the default verifier and confirm that a simple valid name such as "RouteName" is accepted.